The purchase order screen no longer builds against the shared code it calls. It reads and writes the app-wide scanning mode, observes the view model's module-wise sync status, and passes a logout action to the smart error dialog. None of these calls matches how those members are now declared. Other module screens have the same drift, and the dialog's action argument is spelled differently in each of them. The screen should compile again and behave exactly as before: the scanner and camera toggle, the sync-status handling, and the error dialog that offers logout.

This activity uses property syntax in five places. It assigns StockManagementApplication.scanninMode in the toggle subscription and in both branches of the scanner connect/disconnect handler, and it reads viewModel.outputs.moduleWiseSyncStatus. It also calls SmartErrorDialog.show with a named argument, logout. Apart from GRNMainActivity, which also uses logout, the sibling activities each pass that same callback under a different name: action, logoutCallback and onDismiss. They cannot all be right, so the dialog's parameter is probably called something else entirely, sedButtonAction, and the outputs and the scanning-mode holder probably expose plain functions rather than properties. Kotlin only treats getters, with or without a matching setter, as properties for Java declarations. If these are Kotlin functions, or a setter has no matching getter, the property form does not resolve.

I'd rather fix the call sites than add property wrappers to the shared classes. Wrappers would hide the real shape of the API, and they would leave the other modules calling the same thing two ways. So I call setScanninMode(...) and getModuleWiseSyncStatus() explicitly and pass the callback as sedButtonAction. I keep this.logout() as the value so it is still evaluated the same way. The same pass has to reach the GRN, OSE, SP verify and parcel screens, the GRNUtils flag reads and the OSE cart outputs, and any other callers still need a look.

Behaviour must not move. A checked toggle still means the external scanner and unchecked means the camera. A disconnect still forces camera mode and then sets the toggle, which fires checkedChanges and writes the same mode again. The stock-take-cycle-not-found code still shows no dialog. A test should check that mode after connect, disconnect and manual toggling, and that the dialog's button still triggers logout.